The alarm mini-game screens leak GPU and native memory. Each time a screen lays out or resizes, it makes a new font for the button text, new progress-bar textures and a new touch-preview texture, and the old ones are never freed. The dispose method of each screen frees only the font generator, so sprite textures, animation frame textures and the last generated font stay alive after the screen is gone. On a device that rotates, splits the screen or unfolds, memory use keeps growing. Every screen should release what it replaces and everything it owns when it is disposed.

Right now AnimationMain builds its progress-bar textures by passing createRoundedRectangle's Pixmap straight into a Texture constructor. That Pixmap is native memory and nothing frees it. The touch-preview method does the same thing with its pixmap, and then points previewTouchPoints at a new Sprite without freeing the old sprite's texture. The text method assigns a fresh generator.generateFont result to fontBtnText, which drops the previous BitmapFont and its glyph textures. dispose() calls generator.dispose() and nothing more.

The fix for the pixmaps is simple. A Texture uploads the pixel data when it is built, so I can keep each Pixmap in a local, build the texture from it, and dispose the pixmap right away. For the preview sprite, previewTouchPoints is null the first time through, so I free the previous sprite's texture only when it is not null. For the font, I dispose fontBtnText just before generating the replacement. That assumes fontBtnText is always set before this point, probably by an initial load. I still need to check that, because calling dispose on null would throw.

For dispose(), I could give every texture its own field and free each one, but the textures are already reachable through the sprites and animations the class keeps. So I loop over an array of every Sprite field and dispose getTexture(). Then I loop over every Animation's getKeyFrames(), treating each frame as a TextureRegion and disposing its texture. getKeyFrames() gives back an Object array, so I iterate it as Object and cast each element. Some textures probably appear in several frames, or in more than one animation. As far as I know, a second Texture.dispose on the same texture does nothing. I should confirm that for the libGDX version in use, because the loop relies on it. Every sprite in the list has to be non-null by the time dispose runs, so each one must be created during setup.

The sibling screens, MathMain, SimpleAlarmMain and PuzzleMatchMain, have the same leaks, so they get the same treatment. In two of them, loadNeutralAnimation replaces a bunny_1 that was loaded earlier, and it needs to free the old one first. Their done and wrong animations share a texture across frames, so freeing frame 0 there is probably enough. The test harness class also needs a way to resize the surface and draw a frame, and it needs tap to project world points through the screen's viewport so taps still land correctly after a resize.

A test should resize the screen several times, tap through the flows, and call dispose. It should check that nothing throws on a null or already-disposed object. Ideally it also checks that the count of live textures does not grow with each resize.